When a dialog or sheet opened through the router closes itself, for example when the user swipes a sheet away, the router still treats that dialog as the current screen. Later navigation then misbehaves: fragment screens are silently not opened while a dialog counts as current. The screen underneath should become current again.

When AppRouter shows a dialog, it sets currentFragment to the new dialog and tells fragmentChangeListener about it. It is only moved off that dialog when a router command navigates elsewhere. If the dialog dismisses itself, nothing reaches the router, so currentFragment keeps pointing at a dead dialog. Because fragment screens are not opened while a dialog is current, navigation stays stuck. I plan to watch the dialog's lifecycle. On ON_DESTROY I run executeCommand(ShowPrevious), so restoring the screen underneath goes through the existing back path instead of a new way of updating state by hand.

There are two guards. The first is currentFragment === newDialog: when the router itself replaced or closed the dialog, currentFragment has already moved on, and I must not step back a second time. The second is !fragmentManager.isStateSaved: on config changes or process teardown the dialog is destroyed after state is saved, and any transaction at that point would crash or pop something it shouldn't. Tests should check three things. A self-dismissed sheet makes the underlying screen current and lets it be navigated from again. A router-driven dismissal steps back only once. Destruction after state saving triggers nothing. It's probably also worth checking whether ShowPrevious handles a dialog that is already gone from the fragment manager.